The list and table adapters in the adapter package all repeat the same boilerplate: a layout inflater, a count, item lookup, position-as-id, view recycling and TextView lookups. Only the layout and the fields filled in each row differ. I want that shared behaviour written once, so each adapter states only what it shows. Rows must look and behave exactly as they do now.

Right now ResultTableAdapter extends BaseAdapter directly. It holds its own LayoutInflater and ArrayList of Elemento2S. It implements getCount, getItem and getItemId, and getItemId returns the position because callers use it as an index into their own arrays. Its getView reuses convertView or inflates grid_row_2c, then sets col1 and col2 from getFirst and getSecond. TableAdapter, FunctionListAdapter, ConstantListAdapter and FigureListAdapter follow the same pattern and differ only in layout and bindings.

I'm pulling that shared part into a package-private abstract RowAdapter. It takes the context, a layout id and a List<?>, implements the four BaseAdapter methods once, and calls an abstract bind(row, position) to fill the row. A static show helper sets a TextView's text by id. I keep it untyped (List<?>) rather than generic, so the adapters built over String arrays can pass Arrays.asList(names) and keep their parallel arrays. The cost is that ResultTableAdapter casts getItem back to Elemento2S in bind. That cast is safe because the constructor only accepts that list.

getItemId must still return the position, getItem must return the same element, and recycled rows must be rebound. A test should check these for the two-column and four-column tables, and confirm that the recycled view is the one returned.